The Tangle view model module for BuyAbilityExperianViewModel is contributed to TangleViewModelScope, but Dagger never treats it as a module. Its provider function is never registered, so the view model cannot be obtained from that scope's graph, and it is not in the class-keyed ViewModel map the factory reads. It should be resolvable both directly and through that map, like the other Tangle view models.

Today TangleViewModelScope_VMInject_Module carries only @ContributesTo. Without @Module, Dagger does not read it. The companion's provide_BuyAbilityExperianViewModel, which calls get() on each Provider and builds a fresh view model, has no @Provides, so it is never a binding. Nothing puts the view model into a Map<Class, ViewModel> either. The fix is to mark the interface @Module and the companion function @Provides. Then I add an abstract @Binds @IntoMap method keyed with @ClassKey(BuyAbilityExperianViewModel::class) that returns ViewModel.

I prefer a separate @Binds method over putting @IntoMap on the provider itself. That way BuyAbilityExperianViewModel stays injectable as its own type, and the map entry just aliases that binding. An abstract method in the interface is the natural place for @Binds, while the concrete construction stays in the companion object. The binding is unscoped, so each lookup still builds a new instance. The documented positional argument order to the constructor is unchanged. I also need the dagger and androidx.lifecycle.ViewModel imports.

The same pattern applies to every other TangleViewModelScope_VMInject_Module, such as UpsellCardViewModel, EconsentViewModel and ZimFeatureFlagViewModel, so they get the same treatment. A test should check three things: that the scope's graph compiles, that the ViewModel map contains BuyAbilityExperianViewModel::class, and that two lookups return distinct instances.